The box controls on the union fight guessing screen send the wrong requests. The controls for opening a box and the controls for previewing a box's contents are each paired with the other action's request and argument layout. The box module's request methods have also been renamed and reordered, so the fragment no longer matches that API. Each of the three boxes should open or preview the correct box again.

Right now the open controls (boxFirst.imageTwo, boxSecond.imageTwo and boxThird.imageOne) call versusModule.openBox with the box index first and "3" second. The preview controls (boxFirst.imageOne, boxSecond.imageOne and boxThird.imageTwo) call requestBoxDetail with "1", "3" and then the index. The reworked module flips this. Opening a box now takes the three-argument shape, "1", "3" and then the index, through fetchBoxOpen. Previewing takes index and "3" through fetchBoxPreview. Renaming the calls alone is not enough, because each action's argument shape has moved to the other action. I need to give each open handler fetchBoxOpen("1", "3", index) and each preview handler fetchBoxPreview(index, "3"), keeping indices "0", "1" and "2" for first, second and third. The third box is the odd one out: its open control is imageOne and its preview control is imageTwo, so it is easy to get wrong.

The same rename sweep reaches UnionFightGuessActivity. There the intro link now reads alertUrl from the guess fragment, and the record fragment refreshes through loadRecords, so those fields and methods have to exist on the fragments. The inline comments here still describe the old argument order, with the index first for opening and last for preview, so I should reread them. A test should check that tapping each of the six controls sends the right request with the right index for that box. That catches any swap between boxes or between opening and previewing.